The menu scene refers to the canvas's shared touch-input slots, sprite and bitmap stores, and sound player under names that differ from those used by the other screens (title, select, logo). Each screen seems to have its own idea of what these canvas members are called, so the scenes don't agree with one another and probably don't build against the canvas. I want the menu scene to use the same member names as the rest of the screens for input latching, cleanup and sound. Its behaviour should stay exactly as it is now.

Right now the menu scene does all its touch handling through `this.canvas.input.states[...]`. `onTouch` latches the first sprite touch. If slot 4 is not already pressed, it clears slot 0, sets slot 4 pressed and stores `slot.id` in slot 4's `value`. Each menu state in `update` then checks slot 4. It switches on the stored id to change `menuState` or fire a scene event, and afterwards clears the latch and deactivates `outgoing`. In the first state it also clears slot 2. `destroy` clears `spriteLayer` and `effectLayer`, calls `outgoing.clearAll()` and stops sound through `soundPlayer.stopAll()`.

The trouble is naming, not logic. The title, select and logo screens reach the same canvas state under their own names: `input.states`, `keyInput.keys`, `progress.items[...].done`, `dynCache`/`staticCache`, `audio`. Those screens are being moved to `keyState.keys[...]` with `pressed` and `limit`, `sprites`, `bitmapPool`, and `soundManager`. The menu scene is the last place still using the `input`/`states`/`value` vocabulary, so it has to follow. Otherwise it is the one screen out of step with the canvas.

I'm doing a straight rename and not adding accessor methods or an adapter, because the sibling screens are settling on direct field access with these exact names. A different shape here would just create a new inconsistency. The mapping has to be exact. `input.states[n]` becomes `keyState.keys[n]` and `.value` becomes `.limit`. The select screen's comments confirm that `limit` is what carries the tapped slot id, so the `switch` statements must read `limit` and `onTouch` must write it. `spriteLayer` becomes `sprites` and `effectLayer` becomes `bitmapPool`. That matches how the select screen maps its dynamic cache to `sprites` and its static cache, where resource bitmaps are loaded, to `bitmapPool`. I need to check that `effectLayer` really held the pooled bitmaps and not something else before I commit to that pairing. `soundPlayer.stopAll()` becomes `soundManager.stopAllSounds()`, which the title screen also uses in its `destroy`.

Several things must not move. These are the slot indices 0, 2 and 4, the case labels 0, 10 and the others, the order of clearing `pressed` relative to `outgoing.active = false`, and the extra slot 2 reset in the first state. The latch guard in `onTouch` keeps its `== false` check, so one touch still yields one action. The unused locals `r` and `id` in `onTouch` stay as they are; tidying them is a separate matter. The order in `destroy` stays sprites, then bitmaps, then `outgoing`, then sound.

Beyond the other screens already being converted, I should search the rest of the project for leftover uses of the old names. That includes `input.states`, `.value` on key slots, `spriteLayer`, `effectLayer` and `soundPlayer`. Any stragglers, probably in other scenes or the canvas itself, need the same treatment. The canvas's own declarations also still need a look to confirm that `keyState`, `sprites`, `bitmapPool` and `soundManager` exist with those member names and that `stopAllSounds` is a real method.

Since behaviour is meant to be identical, the tests should pin down the input flow. Touching a menu sprite when slot 4 is free should set `keyState.keys[4].pressed` and `limit` to the sprite's id and clear slot 0. A second touch before `update` runs should not overwrite `limit`. Running `update` in each menu state with a given `limit` should produce the expected `menuState` or scene event and leave slot 4 unpressed. In the first state it should also leave slot 2 unpressed. For `destroy`, a test should confirm that the sprite and bitmap stores are emptied and all sounds stop. Compiling the whole set of screens together is itself a useful check.